The app's code asks for several permissions at runtime or depends on them: storage for the photo picker and for downloading updates, installing the downloaded update, vibrating on a long press in messages, and posting push and coupon notifications. Nothing checks that the manifest actually declares these. If one is dropped or never added, the matching feature fails quietly on devices. We want the start-up tests to catch a missing declaration before release.

The launcher test class already starts the app the way Android does, using the manifest's application under Robolectric. It covers the user-agreement dialog and finishing the launcher. It never looks at the permissions the manifest requests. Yet code elsewhere probably asks for storage access, package installs, vibration and notifications. Only a device would reveal a missing uses-permission entry, and only when someone happens to exercise that exact path. Searching each call site for permission strings would be fragile. A single check against the merged manifest, as Robolectric's package manager reports it, catches the gap wherever it comes from.

So I am adding one test that takes the application from RuntimeEnvironment. It gets the PackageInfo for the app's own package with PackageManager.GET_PERMISSIONS, wraps requestedPermissions in a List, and asserts that each expected permission is in it. The expected permissions are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES, VIBRATE and POST_NOTIFICATIONS. Each assertion carries the permission name as its message, so a failure says which one is missing. A comment ties each permission to the feature that needs it, so the list is easy to keep in step with the code. POST_NOTIFICATIONS only exists as a constant from API 33, so the test's compile SDK probably needs to be high enough, and that is worth confirming. If requestedPermissions comes back null, the test errors instead of failing cleanly. That still signals a problem. The only new imports are Manifest, Application, PackageManager, Arrays and List. No production code changes unless the test finds a missing declaration.